The makeup snapshot is saved with a ".jpg" name even though it is written as PNG. The output stream is not reliably closed. If the write fails, callers still get a path to a file that is missing or incomplete. Saved snapshots should carry the right extension, and a failed save should be clearly reported to the caller.

Right now the snapshot method builds a path from CameraFileHelper.tempDir, the current time and ".jpg". It creates the parent directories and compresses editBitmap with CompressFormat.PNG at quality 100 into a FileOutputStream. That stream is opened in a plain try, so an exception during compress leaves it open. The catch only prints the stack trace, and the method then falls through to return the path anyway. I'm switching the extension to ".png" to match the bytes. I'm opening the stream in try-with-resources, the same way the installation-file write and EditActivity's save are being changed, so it always closes.

I'm also making the fall-through after the catch return null. That way a failed save no longer looks like a success. The success path must still hand back the path from inside the try; I need to check that before the catch, or every caller gets null. Callers probably assume a non-null path, so each one needs a look for null handling. A test should check three things: a successful save produces an existing ".png" file that decodes as PNG, an unwritable directory yields null, and the stream is closed either way.